On the order details screen, the navigation button opens the route page even when only one of longitude or latitude is known. Also, when loading the next page of items fails, later loads skip that page. Both should behave correctly.

The permission callback for the navigation button checks `longitude != null || latitude != null`. That lets through an order with only one coordinate. It then disables `dzdh` and probably starts routing with a null value. Navigation needs both coordinates, so the check should be `&&`. The fall-through branch for a missing coordinate stays as it is.

For the list, when `isxia` is false the request is probably a load-more, and `nuber` was probably already raised before the request went out. If the server returns a failure message, or Volley calls `onError`, the counter stays raised, so the next scroll asks for the page after the one that never loaded. I roll `nuber` back in both failure paths. I only do this for load-more, and only while `nuber > 1`, so it never drops below the first page. A refresh is not touched. I still need to confirm where `nuber` is incremented, to make sure the rollback matches it. A test should fail a load-more and check that the retry asks for the same page number, and that a failed first page keeps the number at 1.